The island tooltip keeps the height it had the first time it was laid out. When a later tooltip has more or less content, the reused view is forced back to that first height, so text gets clipped or leaves empty space. Each tooltip should size its height to its current content while keeping the initial position and width.

On every update after the first, the layout code restores root to all four values stored in _initialViewBounds, including h. That pins the height to whatever the first tooltip needed, no matter what content the current model brings. I want to keep the cached x, y and width, since those anchor the tooltip, and take the height from root.getHeight() so it follows the content that was just laid out. I am assuming root's height is already updated for the new content at this point. That still needs a check, because if the packing happens later the fix does nothing.

Also, _viewBounds and _screenBounds are filled only when valign or halign is non-null. Any code further down that reads them would otherwise see stale values from an earlier call. I will compute both unconditionally before the alignment check. Tests should show two successive models with different content lengths giving different heights and the same x and width, and should cover a model with neither alignment set.